When the server refuses a game launch, the player gets a generic error instead of the server's own explanation, and the launch keeps waiting. Once the allocation timeout runs out, a second "no time left" dialog appears. A refusal should produce exactly one dialog with the server's message, and nothing after it.

Today the launch-response handler in GameFlowStatus only logs and reports when the reply is a success. A refusal falls through to the label handling with nothing else done. NetworkManager has already reported the refusal as a 2007 error, which ends the session from the user's point of view. The allocation wait, though, is never stopped, so the allocate timeout or retry still fires later and stacks the no-left-time alert on top. The report also passes an empty string as the message, so the server's ErrorInfo text is lost. I carry that text through MessageParser into the report so the dialog shows the server's own wording.

For the flow, I call cancelAllocation in the non-success branch. I expect it stops the pending allocation, but I'll confirm it clears both the timeout and any retry. I do this in the flow rather than in NetworkManager because the flow owns the allocation state. The label handling after the branch keeps running as before. The LightPlayFlowTest expectation moves to the new message text.

A test should refuse with a code, shorten ALLOCATE_DELAY, and wait past it. It should then assert one dialog with the message and no timeout dialog, and restore the delay in tearDown.